The settings toolbar binding currently extends a generic header binding that keeps only the title and the right icon. The back button is cast for its type and then dropped. Screens that use this toolbar need the generated settings toolbar binding, with its back button, right button and title fields. That way they can reach all three views and wire up the back navigation.

Right now ToolbarBinding5 extends HeaderBinding. It passes the root, the TextView in slot 2 and the AppCompatImageView in slot 3, plus a trailing null. The back button in slot 1 is cast only to check its type and then thrown away, so callers cannot reach it through the binding. The layout's generated ToolbarSettingBinding is the proper parent. The sibling toolbar bindings are being moved onto their generated databinding classes in the same way, for example the reply and detail variants. Following that pattern keeps the toolbar classes consistent, rather than widening HeaderBinding for this one layout.

The generated base probably takes a binding component, the root and a local field count first, so I pass null, root and 0. Then come slot 1 (the back icon), slot 3 (the right icon) and slot 2 (the title) in that order. I need to confirm that order against ToolbarSettingBinding's constructor, because two arguments share a type and a swap would still compile. The bindings array size of 4 and sViewsWithIds stay the same. A test should inflate the layout and check that each field refers to the view with the expected id.